The CMS category artwork payload does not reliably fill its DTO. Fields such as categoryId, the cover images, the header, footer and cover texts and the category name header are tagged with an annotation, `wg.b_2`, whose meaning is unclear, and the JSON parser probably ignores it. The keys should map to their fields through the parser's standard mechanism, so category artwork arrives complete.

Today every field in CMSCategoryArtworkDTO carries `@wg.b_2("...")` with the JSON key. If the Gson-based parsing doesn't recognise that annotation, it probably falls back to the Java field names. For fields with the `m` prefix, such as mCategoryId, mCoverImage and mHeaderText, those names never match the payload keys, so the fields would stay null. `theme` is an exception: its field name already equals its key. The same unclear annotation appears across the sibling DTOs: `wg.b_2` in the Java ones, `app.throwable.b_2` in the Kotlin ones, and `json.JsonName` in CMSLinkDTO. So I'm fixing it as one set, not in this file alone.

I'll use Gson's SerializedName fully qualified on each field. That matches how the other Java DTOs that used `wg.b_2` are being changed and avoids touching this file's imports. In the Kotlin DTOs, an aliased import of SerializedName as `b_2` keeps the `@field:b_2` usages unchanged. None of the key strings change, so the wire contract stays the same. A test should deserialize a sample artwork JSON with every key present, including nested coverImage and categoryNameHeader objects. It should check that each getter returns the value, not null, and that `theme` still parses.